AllowanceFragment no longer compiles. The base fragment now asks subclasses for their layout through a getter function instead of an overridable property. The allowance list response type has also become generic over its entry type. The fragment needs to follow both changes so the allowance screen builds again and still shows the created-allowance list.

Right now AllowanceFragment overrides a mutable layoutId property that points at my_allowance_list_fragment. Its observer for mAllowanceCreateListLiveData is typed as Observer<AllowanceListResp?>. Both break against the updated base classes. The base now declares a getLayoutId() function, which the other fragments and dialogs are already overriding. AllowanceListResp now carries a type parameter. The observer has to match whatever the view model's LiveData exposes. For the "create" list that is probably AllowanceListResp<AllowanceCreateEntity>, but I should confirm it against CouponViewModel. I also need to import AllowanceCreateEntity.

For the layout, I'll follow the approach MerchantFragment and BrandCategoryFragment take. They keep a private val layoutId and return it from getLayoutId(). Any other code in this file that reads layoutId keeps working, and nothing is reassigned. The observer body stays as it is. A null emission is still ignored, which leaves the refresh header and loading indicator up until a later value or an error, and I'm not changing that here. A useful check is that the fragment inflates the right layout and that a non-null response still fills the list and tabs.